The row binding in YPEntryAdapter's getView is hard to read and easy to break. One generic variable `s` holds the logo URL first and is then reused for the title. The category check depends on `s` still holding that title. Another variable is named `title` but holds the address text, and the spacer check reads it. The boolean `hasCodesOrDistance` only reflects whether the distance view is visible. Please rename these locals so each says what it holds. Rendering must stay exactly the same. The WP entry adapter should get the same cleanup.

Right now getView binds a YPEntry with a small set of reused locals. `s` starts as `getSubtitle()` and drives the logo: the ImageView becomes VISIBLE and loads the image when `s` is not blank, and becomes GONE otherwise. After that, `s` is overwritten with the title, passed through `StringUtils.defaultString`, and set on R.id.text. `s1`, `s2` and `s3` hold the category, the small description and `defaultString(s1, s2)`. The category line is hidden when `s3.equals(s)`. Only a comment ("s still holds the ... title here") protects that comparison from a reorder. Later, a String named `title` is built from `format(true, false, false)`, plus "\n" when that part is non-empty, plus `format(false, false, true)`. It goes into R.id.address, and a comment has to apologise for the name.

The problem is naming, not behaviour. Because `s` is reused, the category check depends on statement order, and a name clash blocks the obvious fix: the natural name for the title, `title`, is already taken by the address. So I give each value its own local: `logoUrl`, then `title`, then `category`, `smallDescription` and `categoryLine`, then `address`. The category comparison then becomes `categoryLine.equals(title)`, which is the same comparison against the same defaulted title, and the apologetic comments can go. I also rename `hasCodesOrDistance` to `distanceShown`. It is computed only from `textView != null` and the distance view being VISIBLE, and the comment above it talks about a distance or an address. The spacer condition becomes `distanceShown || isNotBlank(address)`, identical in logic.

I could instead just fix the comments and keep `s`. That leaves the order-dependent reuse in place, and the next person who moves the category block above the title assignment would compare against the logo URL. Separate locals make that mistake impossible. Extracting helper methods would be a larger change than a rename needs.

The edge cases all stay as they are. `title` is still defaulted before the comparison, so a null title becomes "" and an empty category line is hidden against it. `categoryLine` comes from `defaultString(category, smallDescription)`. If both are null, it is whatever that returns, so the `.equals` call behaves as before. The address keeps its newline rule, and a trailing newline can still appear when the second part is empty. `isNotBlank` treats a whitespace-only address the same way as before. The spacer is still not null-checked, and I leave that alone. WPEntryAdapter has the same pattern with a reused `item` for the category and the address, so I rename those to `category` and `address` there too.

A test should bind YPEntry rows through the adapter and check that the output does not change. Cases to cover: a blank versus non-blank subtitle (logo visibility); a category equal to the title (category view gets null); a null category that falls back to the small description; an empty first format part (no leading newline); and the spacer being INVISIBLE when only the distance or only the address is present. Running the same cases on a recycled convertView would confirm that visibility is reset on every bind.